Several phone tests read a lock's members from the server and then remove a guest. Each one repeats the same steps itself, and the checks are not the same everywhere. SharingTest's member read asserts only success and gives no step or error code when it fails. Every test should share one consistently reported way to do this.

Today SharingTest calls SesameManager.reloadSesame and waits for event 1306. For that read it asserts only success, with no message. It then calls SesameManager.removeGuest and waits for 1300, and that check does report step and errorCode. KeyMessageTest has a private removeGuest(deviceId) that does both the member read and the removal, with a hardcoded GUEST. So the same sequence exists twice in two shapes, and a failed read in SharingTest gives no clue where it broke.

I'll add two helpers to PhoneTest. readMembers(deviceId) does procedure 20 and reports step and error code on failure. removeGuest(deviceId, email) does the removal. I'm keeping them separate rather than lifting KeyMessageTest's combined helper: SharingTest asserts the guest list between the two steps, so it needs a gap there. The email becomes a parameter. KeyMessageTest drops its private method and calls both helpers each time it removes the guest. The tests should still pin the user counts after each test's first removal and the single guest entry after the read.